In VideoChestActivity, the property that holds the open-box sound is named as if it were an animation, though it wraps a SoundPlayer for R.raw.open_box. The name misleads anyone reading or changing the chest-opening code. It should be renamed to describe the sound it plays, with no change in behavior.

The activity declares a lazily created SoundPlayer built from R.raw.open_box and stores it in a property called openBoxAnimation. It calls play() on it when the reward succeeds and CashApp.isSoundOn is true, and calls stop() on it in onDestroy after super.onDestroy(). Nothing about it is an animation. A reader scanning for the chest animation would land here by mistake, and someone adding a real animation later could collide with the name. I'm renaming it to openBoxSound, which matches what it actually holds.

This is a pure rename inside one class. The property is private, so nothing outside the class can refer to it, and I only need to update its three uses: the declaration, the play() call and the stop() call. The lazy initialization, the isSoundOn guard and the stop-on-destroy order all stay as they are. No test needs new assertions. The build compiling and the sound still playing when the chest opens is enough to confirm the change.